Chat messages and the session list need to survive restarts and be kept in the account database. The database's message and session tables use snake_case column names such as unique_id, chat_type and last_msg_id, while the message and session code now being written works with camelCase names like uniqueId, chatType and lastUniqueId. Each row's data column also needs a reliable way to hold a whole message object as JSON. Some model objects carry bitmaps, drawables, views or contexts, and those must never end up in the stored data.

Today the helper's schema list creates an im_message table with snake_case columns (unique_id, chat_type, read_status, seq) plus a separate content column and a data column. It also creates an im_session table with chat_type, last_msg_id, last_time and top. Everything uses CREATE TABLE IF NOT EXISTS. Nothing in the helper turns model objects into the JSON that the data columns are meant to hold, so each caller would have to build its own Gson and deal with Android-typed fields itself.

The session and message managers I am writing read and write their columns by the model field names. SessionManager maps with, chatType, unread, lastUniqueId, lastTime and stick. The message row mapper reads _id and data from im_msg_his and rebuilds the ChatMessage from data with Gson. The simplest fix is to make the schema match those names. So I rename the message table to im_msg_his, switch its columns to uniqueId, chatType, readStatus and seqNO, and rename its index to idx_msg_his_with. In im_session the columns become chatType, lastUniqueId, lastTime and stick. I drop the content column because the message body travels inside the data JSON. I keep with, type, dir, status and timestamp as they are. I could instead have mapped between the two naming styles inside the managers, but that leaves two spellings for every field and invites mismatches.

For the JSON I add one shared, public Gson on the helper with an exclusion strategy. It skips any class assignable to Bitmap, Drawable, View or Context, and shouldSkipField defers to the same check on the field's declared class. Context covers activities and services too, since they are subclasses. Without this, Gson would reflect into those objects. That is likely to throw or to produce enormous output, and the JSON could not be read back. A single instance also means the managers serialise the same way. A field declared as Object or as an interface but holding a Bitmap at runtime is still caught, because Gson also runs shouldSkipClass on the runtime type when serialising.

Because the statements use IF NOT EXISTS, a database that already has the old im_message and im_session tables keeps its old im_session layout, and SessionManager's getColumnIndexOrThrow would fail on it. The old im_message table would also stay behind unused. I still need to check whether the helper's version and upgrade handling drops or migrates these tables, and bump the version if it doesn't. Other code that may still query im_message or the old column names also needs checking.

A test should create a fresh database and confirm that im_msg_his and im_session carry exactly the columns the managers use. It should round-trip a ChatMessage through the shared Gson and the row mapper, and confirm that an object holding a Bitmap, View or Context field serialises without that field and deserialises cleanly.